Two test classes each carry their own private copy of the same helper that makes an Api call and waits for the answer to reach its callback. I want one shared version in the common test support, so the classes stay in step and new tests can reuse it.

Today ApiLayerTest and TradeRulesTest each define a private static generic helper. It takes a Consumer<ZCallback>, passes an AtomicReference setter as the callback, idles through ShopTestSupport.waitFor until the reference is non-null, and returns the value with an unchecked cast. The copies are identical. ShopTestSupport already holds the shared static helpers the tests import, such as waitFor and call, so the helper belongs there as a public static method. That fits how the tests already work, better than a base test class would. Inside the class it can call waitFor directly. The support class then needs imports for AtomicReference, Consumer and ZCallback, and the two tests switch to a static import and drop those imports.

The behaviour stays as it is. A callback that answers null never satisfies the wait, so waitFor gives up after its ten-second limit, and the cast is still unchecked at the call site. Several other test classes also drop their own server() and clearToken calls in their login helpers. I still need to check that the shared login path now does that reset. The existing Api and trade tests should keep passing unchanged.